The game application detail screen's WebView lets https pages pull in plain http resources, and the other in-app web screens do the same. Those pages should refuse mixed http content, consistently across every web screen in the app.

In initWebview, on Lollipop and above, the settings are given MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is deliberate so http resources can load inside https pages. JavaScript is enabled and the app cache is turned off right after. I want the opposite policy, so I'll switch to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it lets the WebView decide per resource type, and I want one predictable rule. The SDK_INT guard stays, since the call only exists from API 21, so older devices behave as before.

The same switch belongs in HuodongWebActivity, DirectRebateFragment and CustomerServiceWebActivity so all web screens agree. Any page that still references http images or scripts will lose them, so the hosted content probably needs a look. A test should check that on API 21+ the WebView reports MIXED_CONTENT_NEVER_ALLOW.